The file-chooser test for the main screen checks the photo picks but never checks the video option. If recording a video and returning from the recorder stopped handing the recorded file back to the page's file input, nothing would catch it. The test should cover that path.

The test drives the web view's file chooser through chooseFile, clicks items in the latest alert dialog, and collects each callback into got. It checks the earlier picks, including that got.get(3) points to a file that exists and that got.get(4) is null. At the end it makes a later PhotoPick from the page and checks that this goes to the server callback and not to the already-answered file input, with got.size() expected to be 5. Nothing exercises the video choice, which is probably item 2 in the dialog.

I will add a video round before the later PhotoPick. The test opens the chooser, clicks item 2, and takes the started recorder intent. It then creates an empty file at ImageUtil.moviepath so the recording exists, and returns RESULT_OK with null data, since recorders often give no data Uri. The test asserts that got.get(5) is Uri.fromFile of that path. Because one more callback now lands in got, the final size check becomes 6. That final check also confirms the later photo pick still does not go to the file input.